Our feature fragments still depend on the old shared UI helper package for their Dagger view-binding base class, and on the long analytics origin type name. Those are being retired in favour of the core presentation module and the shorter `Origin` name in `analytics4`. The opportunity flow screen has to compile against the new locations, and it must keep reading the "origin" argument exactly as it does today.

OpportunityFlowFragment extends DaggerViewBindingFragment, which it imports from com.miralio.commons.ui.viewbinding. Its `origin` getter reads the "origin" serializable from requireArguments() on every access. On API 33 and later it uses the typed getSerializable overload. On older versions it uses the deprecated one with a safe cast, and it finishes with `!!`, so a missing or mistyped entry throws. `pages` is built lazily from Page.forOrigin(origin). The need is a move of these types. The base fragment now lives in com.miralio.core.presentation.di, and the analytics type is Origin in analytics4. The fix is a pure re-point of the imports and type references. I am not keeping a typealias for AnalyticsOrigin, because the other fragments are moving the same way and an alias would keep the old name alive.

The behaviour has to stay the same. The bundle key is still "origin", and the per-SDK branching and the `!!` throw stay put. I also need to update the comment that names the type. The other origin readers move to the same names: price alerts, pending orders, orders and the calendar tab. Whoever puts "origin" into these argument bundles probably needs updating too, and that still needs a look. A test should start this fragment with a bundle that carries an Origin and check that `origin` and `pages` resolve. A second test should check that a bundle with no origin still throws.